The app navigator has fallen out of step with the code around it. It still refers to older names for the likes sheet, the first-page channel sync, the app key's code, the ids on senders and channels, and the stored user id and slug. Screens that route through it, such as timeline details calling `openSender` and the channel screen calling `openContactDetails`, also lack entry points. The navigator should work against the current names. It also needs to open a sender or a contact, restart into the start screen after a login, and let users turn the passcode on or off or change it.

The navigator builds intents and dialogs for most of the app, but several of its references use names the rest of the project has probably moved away from. It creates `LikesBottomSheetFragment`. It starts the first-page sync by handing `modelSyncer.launch` a `FirstPageSyncCoroutine` object. It looks up `AppKey` by `code`, reads `sender.senderId` and `channel.channelId`, and compares against `sharedPrefsStorage.userId` and `.slug` as properties. I am aligning each of these with the current API: `LikesBottomSheetDialogFragment`, `syncFirstPage` called on the syncer, `AppKey.value`, `id` on senders and channels, and `getUserId()` and `getSlug()`. The `key_type` and `key_id` bundle keys stay as they are. I am updating the comment that says they must match what the sheet reads, so it names the new class.

For the sync I am launching a lambda, `modelSyncer.launch { modelSyncer.syncFirstPage(channel.id) }`, and not keeping a wrapper object. A wrapper would only exist to adapt the call, and the lambda keeps the behaviour the comment describes: the sync starts before the channel activity is launched. The `channelId` extra keeps its key and now carries `channel.id`. Nothing else in the single-versus-group choice changes. The `AppKey` lookup still yields null when no key matches, and that null is still put as the `selectedFeedTab` extra, so the existing comment stays accurate.

Callers now expect a few public entry points. Timeline details calls `feature.openSender(sender)`, and the channel screen calls `navigator.openContactDetails(contact.id)`. Both wrap the call in a try that falls back to an error observer. I am adding `openSender`, which delegates to `openSenderTarget`. Its page and workspace branches can still throw when the feature is off, and that is what those catch blocks rely on. `openContactDetails(slugOrUserId)` delegates to `openContactDetailsById` with its default second argument. That keeps one code path for the own-profile check and the permission guard, and avoids duplicating it.

After a login, the app should land on the start screen with no stale back stack. `login()` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` or'd with `FLAG_ACTIVITY_NEW_TASK`, so the start screen decides where the signed-in user goes. `navigateToLogin()` is an alias for callers that use that name.

For the passcode I am adding `securitySettings(flags)`. It reads `getEncryptedLockPassword()`: an empty value means no passcode is set, so it opens the screen in `SET_PASSWORD`, and otherwise in `DISABLE_PASSWORD` so the user types the current code to turn it off. `changePasscode()` always uses `SET_PASSWORD` with flags 0. Both go through one private helper. The helper sets `KEY_SET_INITIAL_PASSWORD` to true, puts `key_password_state`, and assigns the flags, which replaces any flags on the intent instead of adding to them. The exact state strings the security screen expects still need a check against it.

Tests should pin down the following:
- `securitySettings` chooses `SET_PASSWORD` for an empty stored password and `DISABLE_PASSWORD` otherwise, and carries the given flags.
- `changePasscode` always sends `SET_PASSWORD` with flags 0.
- `login` targets `MainActivity` with both task flags.
- Sender routing passes `sender.id` for "page" and "user" and the slug for "workspace".
- `openChannel` puts `channel.id` under `channelId`.
- The own-profile check matches either the stored user id or the stored slug.
- The `AppKey` lookup matches on `value` and still yields null for an unknown key.